The single-select sheet still builds its list on the older shared list adapter and binds its view model through a dedicated setter. The sheet should move to the product list adapter and the standard binding variable, so it matches the rest of the app and the old list package can go away.

Today SingleSelectSheet creates a SimpleListAdapter from the app.ui.list2 package with R.layout.item_single_select, and in its setup method it clears the adapter's items and then calls setList on the binding with the SingleSelectSheetItemViewModel. After that it calls executePendingBindings so the layout manager declared in the layout is in place before it gets cast. I want the sheet on ProductListAdapter, constructed the same way with the item layout, and the view model passed through the binding's data property.

The switch only holds if ProductListAdapter takes the same layout-id constructor and provides clearItems, and if the layout names its variable "data" rather than the list variable. Both still need a look. Other files that relied on the old layout variable or the setter will probably need the same update. The executePendingBindings call stays as it is, so the order of binding before the cast doesn't change. A test should check that showing the sheet fills the grid with the view model's items and that calling setup again clears the earlier items.